The web bridge code fetches the selected event type and id, the current location, and the menu and teammate-position flags from the medal manager. Those values are app-wide preferences, not medal data. They should be read and written through the general app preferences instead, so medal code stops holding unrelated state.

Today sendTeammatesPosition takes the event type and event id from MedalManager.getInstance(), then compares them with the eventId the page sends in ToggleTeammatesPositionData. The same values are written in handleBridge9. The fragment also keeps navigation-menu and teammate-position flags on MedalManager through setValue and getBoolean, and location comes from getCurLatLngWithMP and curIGeoPointWithMP. None of this has anything to do with medals. The cause is that the manager became a catch-all store. I want the web bridge code to go through AppPreferences instead.

The key point is that reads and writes have to move at the same time. If sendTeammatesPosition reads from AppPreferences while handleBridge9 still writes to MedalManager, the event type and id would silently look reset. So every caller in these bridge files switches together. I still need to check that AppPreferences exposes eventType, eventId, setValue, getBoolean and the location getters with the same behaviour, and whether already-persisted values keep the same storage keys. A test should set the event type and id through handleBridge9 and check that sendTeammatesPosition sees them.